The notification helper still reads push data through the old accessor names of the Firebase message data entity. That entity has been reworked: its fields now go by action type, photo URL, unread count, notification id, sender encoded id and so on. The helper needs to follow that, or it will probably stop building, or it will read the wrong values. Incoming pushes should still be filtered, badged, matched to the open chat room and shown as before, with or without an image. The naming should also match what the main screen's deep-link routing uses for the same entity.

Today `handleMessage` takes the image URL from `getImageUrl()` and the type from `getPushType()`. For types 5, 11, 14 and 20 with a non-empty image, it loads the image before showing the notification. Pushes that get past the earlier checks are handled further only when the user is logged in. They update the badge from `getBadgeCount()` and then go through `isRelevantToCurrentUser`. That check compares the current member number with `getReceiverId()` and allows type 30, or any push that `isNotForOpenChat` lets through. For types 4 and 19, `isNotForOpenChat` and `isSameChatRoom` compare the stored advertising id with `getChatRoomId()`. Both show-notification paths use `getPushId()` as the PendingIntent request code.

The entity no longer exposes those names in the form the code expects. The push fields now sit behind accessors such as `getActionType`, `getPhotoUrl`, `getUnreadCount`, `getNotificationId`, `getSenderEncodedId` and `getFromMemberId`. The deep-link routing in the main screen moves to `getActionType`, `getPhotoUrl` and `getSenderEncodedId` for the same data. Keeping this helper on the old names would leave two vocabularies for one payload. I could add the old names back on the entity as deprecated aliases. I'd rather not, because two getters for one field drift apart quietly. Renaming the call sites here keeps a single reading of each push field.

This is a rename only, so the logic must stay the same. The type constants (5, 11, 14, 20, 30, 4, 19) and their comparisons stay as they are. The logged-in guard and the order of badge update, then relevance check, stay as they are too. `isNotForOpenChat` and `isSameChatRoom` must both read the same field, `getSenderEncodedId`, or the "already in this room" check and the "suppress for open chat" check could disagree. Both notification paths need the same id accessor so `FLAG_CANCEL_CURRENT` keeps replacing the right pending intent. One name does worry me. The relevance check will compare the current member number with `getFromMemberId`, and "from" does not obviously mean the recipient. Before relying on it, I need to confirm which payload key that accessor actually maps to.

Other code that reads this entity probably needs the same sweep: the content-intent builder and any receiver or service that parses the payload. I'll search for the old getter names across the project instead of assuming this helper and the main screen are the only callers.

A test should build a message entity directly and pin down the behaviour. An action type in the image set with a non-empty photo URL should go down the image-loading path. An empty URL should skip it. The unread count should reach the badge update. The relevance filter should pass for a matching member id and drop types 4 and 19 when the sender encoded id equals the stored advertising id, unless the type is 30. The notification id should be the PendingIntent request code in both show paths.